The GraphQL selection objects that describe achievements, account, social and runtime-config queries get their scalar types from holders with unrelated, misleading names. String comes from NetworkDispatcherNetworkDispatcherListener, Boolean from NetworkDispatcherNetworkCallback, and DateTime from NetworkDispatcher. Someone reading the achievements selections cannot tell what "unlockedAt", "readAt" or "isHidden" are typed as without chasing those classes. The scalar type references should read as what they are, so the selection definitions are self-explanatory and easy to check against the schema. The fields, nullability and query shape must stay exactly as they are today.

Right now NgpAchievementsSelections builds its string alias from NetworkDispatcherNetworkDispatcherListener.stringType. It types "unlockedAt", "readAt" and "createdAt" with NetworkDispatcher.dateTimeType and "isHidden" with NetworkDispatcherNetworkCallback.booleanType. The names say nothing about GraphQL scalars. That makes each field declaration look like it is wired to networking code. IntType already has a descriptive name, so the file mixes the two styles.

I want the scalar references to go through holders named after the scalars: StringType.stringType, BooleanType.booleanType and DateTimeType.dateTimeType. That way the type in each field reads directly. I keep the member names (stringType, booleanType, dateTimeType) as they are and only change the owning type. Call sites stay one-for-one and the risk of changing a field's type by accident stays low. The alternative is to leave the old holders and add comments or local aliases. That would hide the confusion rather than remove it, and every other selection file would still import the misleading names.

The edge cases are all about preserving nullability. "unlockedAt" keeps its notNull() wrapper, while "readAt", "createdAt" and "isHidden" stay nullable. The private string alias stays nullable, exactly as before. "lockedSortOrder" keeps using IntType.type(). The three old imports come out and the three new ones go in. I should check that nothing else in this file still needs the old holders.

This can't be done in one file. NgpMarkAchievementsAsReadSelections, NgpUnlockAchievementsSelections, NgpAccountSelections, NgpSocialLaunchSettingsSelections and NgpSdkConfigSelections all reference the same holders and need the same swap. In NgpSdkConfigSelections, other oddly named type references such as RequestMethod get replaced by schema-named ones like NGPAndroidSdkConfig. The new holders themselves have to exist with the same members, and I still need to look at whether the old ones are used anywhere else before retiring them.

A test should pin down the compiled selections: field names, scalar type names, and notNull versus nullable for each achievements field. That proves the rename left the queries the SDK sends unchanged.